The network calls in the answer detail screen (loading an answer's detail, posting an answer, and sending question feedback) are written against reactive classes and methods with single-letter names such as `j`, `a_2`, `.a(...)` and `.b(...)`. Nobody reading the code can tell which thread a request runs on, where its callbacks land, or what type the observer fields have. Sibling screens and adapters have the same problem. These calls should be written against the reactive library's ordinary public API. Behaviour must not change: requests still run in the background, results still arrive on the UI thread, and subscription handles are still kept.

Each request here follows one pattern. A field typed `j<ResultBean<...>>` holds an anonymous `HttpUtils.RxObserver`. The chain off `new HttpUtils().getPost(...)` then calls `.b(d.g.a_2.a())`, `.a(a_2.a())` and finally `.a(observer)`, and the result goes into `subscription`. The names are unclear, but the shape is the usual RxJava 1 sequence: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the observer. That fits how the callbacks behave, since they update adapters and show toasts. My reading is that `b` is `subscribeOn`, the inner `a_2.a()` is `AndroidSchedulers.mainThread()`, and the last `a` is `subscribe`.

So I'll rename in place. The fields become `rx.Observer<...>`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `Observer` and `AndroidSchedulers` and write the I/O scheduler fully qualified. The repeated chain suggests a shared transformer, and I could route everything through `compose`. I'm holding off on that: this change should only restate the existing calls, and a helper would touch `HttpUtils` as well as every caller.

The assignment has to keep compiling. `HttpUtils.RxObserver` must be assignable to `Observer`. It probably extends `Subscriber`, but I still need to check. `subscribe(Observer)` has to return a `Subscription` that `subscription` accepts. I also need to check that the `answerDetail`, `answerKey` and `feedbackQuestion` overrides still match `Observer`'s methods. The same rewrite applies to the other callers: `AnswerDetailAdapter`, `SaleAddActivity`, `ComplaintsCoachActivity`, `WelfareActivity`, `WelfareDetailActivity` and `LearningProcessActivity`. In `LearningProcessActivity`, the map passed to `learnList` has to become `Map<String, Object>`, probably because that is the type the service method declares. I need to confirm that, and to search the project for any leftover `d.j` or `d.a.b` imports.

A test should check the threading. Once a request is subscribed, the network work must not run on the main thread, and `onSuccess`/`onError` must be delivered on it. A test should also check that `subscription` holds a live handle, so unsubscribing on teardown still works. The simplest check is a full build with none of the old imports remaining. After that, the detail load, answer post and feedback post should each be run once to confirm their toasts and list updates still appear.